The friend search filter no longer compiles. It still treats the activity's friend list as holding FriendInfo entries, but the activity and the fetch task now keep friends as PicInfo. Typing a search query needs to filter friends by id again, keeping the indexes that map each match back to its source position.

SearchTextWatcher2 lowercases the query, clears activity.searchResultIndexes, and walks activity.friendList. For each entry whose lowercased id contains the query, it records the index k and adds the entry to a filtered list. The activity now declares friendList as ArrayList<PicInfo>, and FriendsFetchTask builds a PicInfo list. So the local list, the filtered list and the loop variable typed as FriendInfo no longer match the field. The click listeners already cast friendList entries to PicInfo and use the same searchResultIndexes mapping.

The smallest fix is to change the element type to PicInfo and leave the matching logic alone. That relies on PicInfo exposing an id field, which the click listeners already read. Casting or adapting entries back to FriendInfo would only reintroduce the mismatch. I should check whether anything else still refers to FriendInfo. A test should confirm that matches at 0 and 3 give indexes [0, 3] and that the matching is case-insensitive on id.